On the bottle screen, throwing, picking or replying to a bottle and then switching to another tab before the server answers can crash the app. The network callback still runs after the bottle screen's view is gone, and the toast, or the picked-bottle dialog, has no activity to attach to. Leaving the screen can also leave the throw dialog hanging on a view that no longer exists. Late answers should be dropped quietly, and leaving the screen should close the throw dialog. The user should never see a crash just for navigating away quickly.

Each of throwBottle, pickBottle and replyBottle in BottleService gets an anonymous SimpleCallback. Its onUiFailure and onUiSuccess call Toast.makeText(getActivity(), ...) straight away, and the pick success path goes on to use the result to show the picked bottle. These callbacks run on the UI thread. Nothing ties them to the fragment's lifecycle, so if the user taps another tab (the momentTab, for example) before the reply comes back, getActivity() can be null and the toast or dialog fails.

The smallest fix is a guard at the top of every callback that returns when getActivity() is null. I could cancel the requests when the view is torn down instead, but BottleService probably has no cancel hook, and the guard covers both success and failure evenly. In onUiSuccess for pick, the guard has to come before the null/code check, so that the "暂时没有瓶子" toast is skipped too. An isAdded() check would also work, but the null activity is exactly what causes the crash, so I check that directly.

The throw dialog is held in the throwDialog field and is built by createThrowDialog. Overriding onDestroyView to dismiss it stops the window from outliving the view. I still need to confirm that throwDialog is always created before onDestroyView can run; if it can be null there, the dismiss needs its own null check. For the test, I throw a second bottle, switch tabs at once, wait until the server records the fifth bottle, then drain the main looper. It should pin down that nothing crashes once the delayed callback fires.